Each branch of the click dispatcher reads a static default index or page from its target class and then never uses it. Examples are ShareArtActivity.DEFAULT_INDEX, HomeActivity.DEFAULT_PAGE, ChatFragment.defaultIndex, CropPictureActivity.DEFAULT_INDEX and GenerateDialog.DEFAULT_INDEX. These dead reads clutter the handlers and tie the dispatcher to constants it has no need for. The handlers should be lean and depend only on what they use, with click behaviour unchanged.

In ClickDispatcher, each `when (action)` branch casts `target` and then assigns a local from a static on some class. The targets are ShareArtActivity, HomeActivity, ChatFragment, GenerateDialog and CropPictureBinding. That local is never read afterwards. The branch then does its real work: launching PlayStoreLauncher with `imagePath`, picking a payment screen from `AppConfigHolder.chatConfig`, checking `fragment.activity` for null, rotating the crop view by 90, or dismissing the dialog before invoking `onClose`. Case 3 is odd. Its target is CropPictureBinding, yet it reads CropPictureActivity.DEFAULT_INDEX, and that read is the only reason the CropPictureActivity import exists. I drop each unused local and that import. Every other statement in each branch stays as it is, so ordering holds, including dismiss-before-onClose in case 4. ClickListener2 has the same pattern with `activeTab`, so I clean it the same way.

I do not want to wire these constants into behaviour. Nothing in the branches needs an index, and adding one would change what users see. These are plain static reads, probably companion constants, so removing them changes nothing at runtime. After this, some of those constants may have no callers left. That still needs a look before anyone deletes them. No new test is strictly needed. Existing click tests should still show the same launches, rotation and dismiss order for actions 0 through 4.